The dev-mode result callback casts every incoming value to CallBlockerResult. ResponseSubscriber is moving onto rx.Subscriber, so the values it receives are rx Subscribers and no longer pass that cast. The callback should accept the type that actually flows through it, with its doc comment still true.

Today DevModeResultCallback is a stateless shared instance whose accept(Object) casts the value to CallBlockerResult and hands it to DevModeActivity.onCallBlockerResult. Its doc comment warns that anything else makes the cast throw. ResponseSubscriber is being changed to extend rx.Subscriber instead of CallBlockerResult. The objects reaching this listener are now probably rx Subscribers, so the old cast would throw a ClassCastException at runtime. I could make the callback tolerant with an instanceof check, but that would quietly drop values. I would rather keep the strict cast and just retarget it, so a wrong type still fails loudly.

The cast to rx.Subscriber only compiles if DevModeActivity.onCallBlockerResult takes an rx.Subscriber or a supertype of it. That signature needs a look and probably has to change alongside this. I also update the doc comment so it names rx Subscriber. A test should feed a ResponseSubscriber through instance.accept and check that onCallBlockerResult receives it. It should also check that a non-Subscriber value still throws.